When an action is invoked, argument values are put into the XML request body exactly as stored. A value that contains characters such as &, < or > therefore produces malformed XML or changes the message structure. Argument values should reach the service intact, however they are written. Argument names can stay as they are.

Right now the loop over `arguments` builds `xmlBody` by concatenating each `NameValuePair2`'s name and value between an opening and a closing tag. The comment says names and values go in exactly as stored. So an ampersand or angle bracket in a value breaks the envelope, or it gets read as markup. I want to escape only the value, as XML text, and leave the element names unchanged, because names come from the service description and escaping them would not make them valid tag names anyway.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities. I'm avoiding a library call so I don't take on a new dependency. I'll wrap the value in `String.valueOf` so a null value still becomes "null" rather than throwing, which matches what concatenation did before. The comment needs updating to match. A test should check that a value like "a<b&c" comes out as "a&lt;b&amp;c", that plain values are unchanged, and that argument order is preserved.